In the sport archive list, a league card takes the user to two different places. Tapping the card body always opens team setup, and the edit button always opens the league view, whatever state the league is in. A draft league should open team setup, and a started or finished league should open the league view, from either control, so navigation is predictable.

Right now SportArchiveScreen wires LeagueRecordCard so that onOpen calls onOpenTeams and onEdit calls onOpenLeague. The comment inside the card even says these are two different destinations. So a finished league's card body still drops the user into team setup, and a draft's edit button jumps to a league view that probably has nothing to show yet. The real deciding factor is tournament.status, not which part of the card was tapped. I'll make the routing choice in the caller: both callbacks check whether status equals "DRAFT" and go to onOpenTeams if so, otherwise to onOpenLeague. That keeps LeagueRecordCard a dumb view with two callbacks, and I don't need to change its signature or merge the callbacks.

The comment in the card has to be rewritten so it no longer claims two destinations. Status is compared as the literal string "DRAFT". I should check how other statuses are spelled and whether a null or unknown status can occur, because anything that isn't "DRAFT" will fall through to the league view. A test should check that, for a draft and for a non-draft league, the card body and the edit button both lead to the same destination.